The resume frame for verifyEmailCode in AuthApiClient extends an unclear base type, ej1, instead of the Kotlin coroutine runtime's continuation base. It should use the standard base, like its sibling AuthApiClient frames, so it fits the coroutine machinery and reads consistently.

Today HttpResponseContinuation5 extends ej1 and its constructor takes an ej1 as the completion, which it hands to super. It carries the response, statusCode, result, label and owner fields across a suspension in verifyEmailCode. The same migration is under way across the other resume frames. FetchContinuation4 and HttpResponseContinuation4, both AuthApiClient frames, now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the completion. So I switch the superclass and the constructor parameter here to ContinuationImpl and add the import.

Some frames elsewhere, such as GetArchivedTasksCont, take a plain kotlin.coroutines.Continuation instead. That type is wider, but I follow the AuthApiClient siblings so all frames of this client match. The narrower parameter means the call site in verifyEmailCode must pass a ContinuationImpl. I still need to check that it does and does not hand in some other Continuation. The fields keep their names and meaning. A test should suspend verifyEmailCode and resume it, and confirm that the response, status code and label dispatch come through intact.